MapTurningPoint uses parameter names that do not match the fields they set. The constructor takes fromPoint and toPoint but assigns them to fromNum and toNum, and setRoadwork takes an opaque _robj. This makes the class harder to read and maintain. The names should line up with the fields, with no change in behaviour.

In the MapTurningPoint constructor, the values named fromPoint and toPoint are stored into this.fromNum and this.toNum. Anyone reading a call site or the signature is led to think they are points rather than the numbers the class keeps. setRoadwork(Roadwork _robj) just assigns roadwork = _robj, and the parameter name says nothing about what it is. I'm renaming the parameters to fromNum, toNum and roadwork so they match the fields. Because the new names shadow the fields, the assignments have to be qualified with this. This is the usual Java style, and the neighbouring assignments such as this.turningStartLon = turningStartLon already follow it.

Java parameter names don't affect callers, so no call sites need to change. The constructor's argument order and types stay exactly as they are. The only risk is a shadowing slip, for example writing roadwork = roadwork without this, which would silently leave the field null. I'll make sure each assignment uses this. The same kind of cleanup is happening in the activity and view classes, with liangName, tmp and zzz renamed. A test would build a MapTurningPoint with distinct fromNum and toNum values and check that both are stored, then call setRoadwork and confirm getRoadwork returns the same object.